The photo editor screen keeps a few pointless local variables. One holds the returned "pos" extra only to pass it straight on. Another stores the saved file's absolute path and is never read. They add noise and unused-variable warnings. The code should read cleanly with behaviour unchanged.

In onActivityResult, when resultCode is 3, the code copies data.getStringExtra("pos") into a local named abc. Its only use is to be put as the "message" extra on the Intent that restarts Waterfall_Add_Text with request code 1. I can inline the getStringExtra call into putExtra and drop abc. The call still reads data at the same point, so a null data behaves as it does now, and a missing extra still passes null as "message". In the save routine, yourFilePath is assigned from file.getAbsolutePath() and then never used, so I delete it. The assignment to the file field stays, because later code probably relies on it pointing at the saved image.

I am leaving the odd RESULT_OK && RESULT_CANCELED check alone, since this is a tidy-up only. A test should check that returning resultCode 3 with a "pos" extra relaunches the text editor with the same value under "message", and that saving still writes the image.